The bottom-sheet map-style list refers to the Kotlin function interfaces through a bare `functions.` prefix. That prefix does not match the `kotlin.jvm.functions` types the rest of the app now uses for callbacks. The class and its click-handler cast should use the real, fully qualified Kotlin function types, so the file agrees with the other screens and resolves correctly.

Today BottomSheetContent declares that it implements `functions.Function3`, and it casts the remembered click handler to `functions.Function0` before handing it to `androidx.compose.foundation.a_2.d`. Nearby classes such as ActionTask, SettingsAction, SearchBar and TabLambda are moving off the unclear `R1.*` interfaces and onto `kotlin.jvm.functions.Function0`, `Function1`, `Function2`, `Function3` and `Function4` with `invoke`. The bare `functions.` prefix is out of step with that. It may not resolve at all, and it could leave the cast type different from what the modifier call expects.

I am using full qualification at both spots, not imports. That keeps the edit to two names and avoids any clash with `runtime.`, `ui.` and `lambdas.`, which are written the same way. The remembered handler has to really implement `Function0`, or the cast throws ClassCastException. Its creation code still needs a look. The class's own invoke method presumably already has the three-argument shape `Function3` needs, but I should confirm it. A test should open the sheet, tap a style row and check that `$styleName` updates.